The thrift-generated response classes such as GetThemeListResp call helpers in org.apache.thrift through unclear short names like `a.a` and `e.a`. This is hard to read, and it ties the code to a runtime that exposes those names. These classes should call the standard public Thrift helpers by their real names for isset bit handling and field comparison, with behaviour unchanged.

In GetThemeListResp, `isSetResponseTime` and `setResponseTimeIsSet` read and write bit 0 of `issetBitfield` through `org.apache.thrift.a.a`, with a two-argument overload for testing and a three-argument overload for setting. In `compareTo`, both the `themeList` and `responseTime` comparisons go through `org.apache.thrift.e.a`. These names say nothing about what they do. They also only resolve if the Thrift library on the classpath exposes those exact short classes. The standard Thrift runtime offers the same operations as `EncodingUtils.testBit`/`setBit` and `TBaseHelper.compareTo`, with matching argument order. So I mean to swap each call for its named counterpart and keep the bit index 0 and the argument order exactly as they are.

The same pattern appears in GetWallpaperListResp, UpdateAction, VirtualFolder and TopicResource, and probably in more generated structs. All of them need the same treatment, or the old names will linger. Writing a local bit helper is tempting, but it would split from what every other class uses. A test should check a few things. Setting and clearing the responseTime isset flag should round-trip, and clearing it should not touch the stored value. `compareTo` should still order by themeList before responseTime.